The photo-record lookup in PhotoDataDAO.find_str opens a database cursor and never closes it. Each call leaks a cursor, and Android reports this as an unclosed resource. The lookup should release its cursor on every path. What it returns must not change: the matching record, or a record of empty strings when nothing matches.

Right now find_str gets a writable database, runs the rawQuery on DanHao and LeiXing, and has two exits. It builds a PhotoData from the first row, or it returns a PhotoData of four empty strings. On neither path does it close the cursor. The early return inside the match branch makes a trailing close() easy to miss. I'll wrap the cursor in try-with-resources, so it closes on both returns and on any exception from getColumnIndex or getString. That is tidier than a finally block, and the test helper already uses this style. The empty-string fallback stays the same.

MesystemDAO.find_str has the same leak and gets the same treatment. The tests should use ShadowCloseGuard to check that no cursor is left open after a matching lookup, a missing lookup, and a delete.